The test driver for the app signs in only one way: it goes through splash and login, types the credentials, and returns the dashboard. Newer tests need more than that. They have to sign in with or without "remember me". They have to type into the login form without submitting, so that mistakes and their toasts can be checked. They have to pick entries from the dashboard's navigation drawer and let its slide animation finish. They also have to run the background service the app starts after login. Without these, the sign-in and dashboard tests cannot exercise those flows.

Today `signIn(email, password)` builds the SplashActivity and idles 2000 ms. It follows to LoginActivity, sets the username and password EditTexts, clicks `R.id.login`, and follows to DashBoardActivity. It uses fully qualified class names inline. The "remember" checkbox is never touched, so a test cannot control whether the session persists. There is also no way to fill the form and stop before clicking, which the toast tests for empty or wrong passwords need.

I'll keep the two-argument `signIn` as it is, with remember false, and add a three-argument overload that sets the `R.id.remember` CheckBox before the click. The field-filling part becomes a public `typeLogin(LoginActivity, email, password)`. Then SignInTest can reach the login screen itself, type wrong or empty values, click, and read the latest toast. It doesn't need a separate helper for every failure case. Importing DashBoardActivity and LoginActivity also tidies the long names.

For the drawer, DashBoardTest walks positions 8 down to 0 and checks the fragment in `R.id.content_frame` and the title each time. Calling the fragment swap directly would skip the real path, so I'll click the header's `R.id.home` to open the drawer. Then I'll call `performItemClick` on the `R.id.left_drawer` ListView, using a row view from its adapter. The drawer slides, and in Robolectric that animation probably only moves forward when the view tree is drawn. So I'll add `showFrames`, which draws the decor view into a bitmap 60 times and idles 16 ms between frames, about a second in total. The bitmap size is clamped to at least 1×1, because the decor view may not have been laid out with a real size. I run `showFrames` after opening and again after the item click, so the drawer is closed before the next step.

The app starts a service after login, and Robolectric only records that start. `runStartedService` takes the next started-service intent from the application shadow. It asserts that the intent names the expected class, builds that service with the intent, and calls create and `startCommand`. That makes an IntentService-style worker run. It returns the intent for the caller to inspect. The class-name assertion catches the case where the app started some other service than the one expected. A null intent will fail with an exception, which is acceptable in a test.

Related changes go elsewhere. SignInTest uses `typeLogin` and the remember overload, DashBoardTest uses `drawer`, and DashBoardActivity reads the GCM registration id at unregister time, because registration finishes after onCreate. The tests should pin down that each drawer entry shows the right fragment and title. They should also check that "remember me" changes what is stored in session prefs, and that the login toasts appear without a dashboard being started.